The search-by-name list crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, before it can load anything. Separately, when a refresh fails to fetch the directory, the stored offline copy gets replaced by nothing, so later offline visits lose the data. The screen should open on any device, and a failed fetch should leave the stored directory intact.

In ByNameListActivity, onCreate decides whether we are online by calling conMgr.getNetworkInfo for TYPE_MOBILE and then for TYPE_WIFI, and it calls getState() on each result directly. getNetworkInfo returns null for a network type the device doesn't support, so on a Wi-Fi-only device the mobile lookup throws a NullPointerException before the Wi-Fi check runs. I'll fetch each NetworkInfo once into a local and treat null as not connected for that type. That keeps the existing mobile-or-wifi test rather than moving to a different connectivity API. CardViewActivity has the same check and needs the same fix.

In the save step, the first response goes in through addJson when getJsonCount() is below 1. After that, the else branch always calls updateJson, even when jsonStr is null because the call failed. I'll only update when jsonStr is non-null, so a failed fetch keeps the last good copy. The first-insert branch stays as it is. Tests should launch both screens with the mobile network info set to null and Wi-Fi connected. They should also run a failed fetch after a good one, then go offline and check that both lists still show the stored directory.